The read and listen endpoints decide whether to append tracking query params and extra params by checking remote-config and user-setting accessors. Those accessors should be the ones that actually drive this behaviour: the leave-tracking switch together with the user's leave-tracking opt-out, and the FGA "from" request switch. Both request paths need the same fix, so that the server-side toggles and the user's opt-out control these params as intended.

In the readV4 path and the listen path (which builds its URL from product_id, episode_id and use_type), queryParams are appended only when a remote flag is on and the user has not opted out. Right now that check calls FirebaseRemoteConfigManager.isReadQueryParamsEnabled() and UserManager2.isReadQueryParamsDisabled(). Separately, etcParams are appended inside a try block when FirebaseRemoteConfigManager.isReadEtcParamsEnabled() is true and etcParams is not empty. Any exception there is caught, which covers a null etcParams.

The gates are meant to follow the leave-tracking feature and the FGA "from" request feature. So I am pointing them at isUseTrackingLeaveApi() with isDisableLeaveTracking() for queryParams, and at isEnabledRequestWithFgaFrom() for etcParams. I am only swapping the predicates. The ordering stays the same: queryParams first, then etcParams, both into one query string. The try/catch and the emptiness check also stay as they are, so a null etcParams is still only logged and the request still goes out. I am editing both methods the same way so they stay consistent, rather than factoring out a shared helper. That keeps the change small. I still need to confirm that the new accessors exist on FirebaseRemoteConfigManager and UserManager2 with these names. I also need to check whether the old accessors have other callers or can be removed.

A test should cover four cases for each endpoint. With the leave-tracking flag on and the user not opted out, queryParams appear. When the user opts out, they do not. etcParams appear only when the FGA flag is on and the map is non-empty. A null etcParams still produces a URL without the extra params.